The settings list test covers only the "other apps" row, which opens the store page. Nothing checks the list's footer, so the version line "Fenrolix 1.0" could disappear or change without any test failing. The G1 coverage should also confirm that this version text is shown when Settings opens.

Right now otherAppsOpensTheStorePage opens Settings through openSettings, clicks the first list item containing "other apps", and checks that an ACTION_VIEW intent is started. That covers the store row of G1 but not the footer of the list, which is supposed to show the app name and version. I'd rather extend this test than add a new one. The setup (a new account, a stored plan, a reminder, the drawer click) is costly, and the version check needs exactly the same screen.

So I'm renaming the test to listShowsVersionAndOtherAppsOpensTheStorePage. Before the click, it asserts that the texts collected from R.id.container, through the existing shownTexts helper, include "Fenrolix 1.0". Searching the whole container means the assertion doesn't depend on the footer being a particular view inside the ListView. The class comment should mention the footer, and assertTrue needs importing. The exact string ties the test to the current version name, so a version bump will need this assertion updated.